When a document is exported, the images in its folder become pages in whatever order the file system lists them. That order is not guaranteed, so the PDF can disagree with the preview, where images are listed by file name. This matters most after a user reorders pages and saves: the rebuilt PDF should follow the new order. Pages should always be taken in file-name order. The exporter and its overlay also use short, cryptic PDF-library names that are hard to read and maintain, and these should become the library's own readable names.

Right now `export()` calls `dir.listFiles()` on `inputDir` and walks the array as it comes back. It skips directories and files whose names contain "original_", and adds every other image on a new page. The code comment already admits that `java.io.File` does not guarantee this order. So the page sequence of the PDF is left to the file system. The preview lists images by file name. The presenter is about to gain a save-reorder path that drops the cache folder and calls `createPdf` again, and a reorder that the exported file ignores would be a visible bug.

The fix I want is to sort the array by file name before the loop. `Arrays.sort` on `File[]` uses `File`'s natural ordering, which compares pathnames. All entries come from the same directory, so this amounts to ordering by file name, which is what the preview shows. I could write a comparator on `getName()` or on a parsed number. But the goal is to match the preview, and I am not adding a second ordering rule that could drift from it. That comparison is lexicographic, though, so "10" sorts before "2". Whether the code that writes the image files pads or otherwise names them so that lexical order is the intended order still needs a look. Probably it does, given the preview relies on the same order.

On edge cases: a missing or unreadable `inputDir` makes `listFiles()` return null. Today that fails at the for loop. With the sort it fails a step earlier, inside `Arrays.sort`. Either way the exception lands in the catch block and reaches the failure callback when a listener is set, so the comment needs to name that callback rather than the old one. Directories and "original_" files are still sorted along with everything else, but the loop still skips them, so they do not affect the pages.

While I am in this file I want the PDF calls to read as what they are. The single-letter types and methods become `Rectangle`, `PageSize.A3/A4/A5/LETTER/POSTCARD`, `Document`, `PdfWriter.getInstance`, `setPageEvent`, `open`, `newPage`, `Image.getInstance`, `scaleToFit`, `setAbsolutePosition` and `add`. The page-size mapping keeps its fallback to the type-1 size for unknown values. Only type 4 is rotated. The centring arithmetic stays the same, just expressed with `getWidth`, `getHeight`, `getScaledWidth` and `getScaledHeight`. The same renaming goes into the overlay, which becomes a `PdfPageEventHelper` overriding `onEndPage`. Its layout is unchanged: the font is 1.5% of the page height, and both texts sit at y equal to 5% of the width. The listener's callbacks get names that say what they mean, `onExportCompleted` and `onExportFailed`.

Renaming the interface methods forces every implementer to follow. That includes the create-PDF presenter's anonymous listener, which also needs to call `export()` instead of `build()` on the builder. It also includes the preview presenter, which now builds the exporter from this package instead of the old `pdf` one. Any other `ExportListener` implementations still need a search.

For tests, I would fill a temporary directory with images created in a scrambled order, for example names that sort as a, b, c but are created as c, a, b. After export, the PDF should have its pages in name order, one per image, and should leave out any "original_" file. A second case should point `inputDir` at a missing path and check that the failure callback fires with a message and the success callback does not. A quick check of page dimensions for each `pageSizeType`, including the rotated type 4 and an out-of-range value, would confirm that the renaming did not change the sizes.